The word diction game calls `isDeviceAvailable()` to choose between its tablet layout and its phone layout, and to set the meaning text to 16 or 12 points. The name says nothing about screen size, so readers misread this branching. It should read as the tablet check it really is.

Right now `getLayoutId` returns `ez_word_diction_game_layout` when `gameActivity.isDeviceAvailable()` is true and `ez_word_diction_game_layout_phones` when it is false. `setupGameLayout` uses the same call to size `wordMeaningViewId` at 16 pt or 12 pt. In both places the check is really "is this a tablet", so I'm renaming the call to `isTabletDevice()`. I'm also updating the inline comment so it names the new method. The behaviour stays the same: the tablet still gets the main layout and 16 pt, and the phone still gets the `_phones` layout and 12 pt.

This rename runs across the codebase. The grammar game, `WordGameBaseActivity`, `BaseEzActivity`, the apps list, the suite base and the about dialog all switch to the new name as well. The application class has to expose `isTabletDevice()` for this file to compile. A quick test should check that a tablet-flagged app gets the tablet layout with 16 pt text, and that a phone gets the `_phones` layout with 12 pt.